The overlay setup code looks up the window service by a raw string and sets the window flags to a bare number. Readers cannot tell what these values mean. They should read as the named Android framework values, and the loading overlay must behave exactly as it does today.

When `loadingTimer` is set, `OverlayViewInitializer.run` fetches the `WindowManager` with `getSystemService("window")`. It then sets `lp.flags = 1024` with alpha 0.99 and builds a `PtDialogViewLoading` on the default display. The string is the value of `Context.WINDOW_SERVICE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Swapping in those constants changes only readability, not behavior. I prefer the framework constants to new local ones, because they are the authoritative names and will not drift from the platform. This file needs a new `android.content.Context` import, and the redundant outer parentheses on the cast can go.

The same literals appear elsewhere in the package. The pay-window runnable uses the same service string and flag, plus the window type 2003 and the orientation ints 7 and 6, so it gets the same treatment using `WindowManager.LayoutParams` and `ActivityInfo` constants. Other callers probably need a look too. A test should pin down that nothing changes. The early return on a null `loadingTimer` still happens, and the overlay is still added with the fullscreen flag and alpha 0.99.